Looking up a type's tag by its name fails today for some standard types, among them dm_relation_type, dm_audittrail and the external store types (dm_extern_store, dm_extern_file, dm_extern_url, dm_extern_free). These types have IDfId constants, but the constant names don't spell the type names. Every standard type with a known tag should resolve by name.

buildTagsByTypeName fills the map from the DM_ constants of IDfId. It lower-cases each constant name, drops a trailing _TAG, and registers the result under the internal and relation prefixes as well, so DM_FOLDER gives "dm_folder" and DM_CA_STORE_TAG gives "dm_ca_store". That only works when the constant name matches the type name. DM_RELATIONTYPE has no underscore where "dm_relation_type" has one. DM_AUDIT_TRAIL has an underscore where "dm_audittrail" has none. The DM_EXTERNALSTORE_* constants spell "externalstore" where the types say "extern". Those types therefore never reach the map, or they land under names nothing asks for.

I'd rather not make the derivation smarter, because each mismatch is its own irregularity and a rule written to cover them would be fragile and unclear. Registering these few names directly after the loop is plain. The javadoc should say that this happens. The misspelled derived keys, such as "dm_relationtype", stay in the map and do no harm. A test should check that each of the six names maps to its constant's value, and that a derived entry like "dm_folder" still resolves.